The Home toolbar item in the hardness screen is held in a variable named `invisible`. The name is misleading because the item is always shown. It should be named after what it is, so readers don't mistake it for a hidden placeholder. Behaviour must stay the same.

In `onCreateOptionsMenu` of `hardness`, the code adds a "Home" item to the menu and stores it in a local called `invisible`. It sets the `home_black_2` icon and `SHOW_AS_ACTION_ALWAYS` on it, then attaches a click listener that builds an Intent for the home page. The item is visible and always in the action bar, so the name says the opposite of what the item does. Someone reading it could reasonably think it is a hidden spacer. I'll rename the local to `home`. That matches the menu title and the naming I'm using for the same Home item in `metallic`, where it is currently `search`.

This is a pure local rename inside one method. Nothing outside refers to it, and the listener body uses its `item` parameter, not the outer variable, so nothing else in the file changes. The title, icon, show-as-action flag and the click behaviour all stay the same. No behavioural test is needed beyond checking that it compiles and that the Home icon still appears and navigates.